The username step of onboarding wires its three controls (the "log in instead" link, the back arrow and the continue button) through shared, numbered click dispatchers. The behaviour of each button is hidden behind an integer code in another file, so it is hard to read or change here. The buttons should do exactly what they do today, and that should be plain in this screen: the link opens the sign-in dialog, back acts like the system back key, and continue saves the typed name and moves on to the profile-picture step.

At present `EnterUserNameFragment` passes itself plus a magic number into three different generic listeners: `ClickDispatcher(this, 10)` on `login_flow`, `ViewClickListener(this, 8)` on `back_button`, and `ClickActionListener(this, 6)` on `continue_button`. Each of these probably switches on the code and reaches back into the fragment. To know what a button does, you have to find the matching branch elsewhere. The sibling onboarding screens are being cleaned up the same way, for example the OTP focus handling becoming an inline lambda. So the aim here is to replace the codes with small lambdas that state their behaviour directly.

For the login link, I'll build a `SignInDialog` on `requireActivity()` and call `showDialog(false)`. For back, I'd rather not copy the cleanup logic. The fragment already registers an `OnBackPressedCallback` tied to `viewLifecycleOwner`, so the arrow should call `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the arrow and the hardware key go through the same path, which clears onboarding state and returns to phone sign-up, and they can't drift apart. For continue, I write the current text of `enter_username_et` into `Prefs` under "entered_name" with `apply()`, then navigate with `action_enterUserNameFragment_to_addProfilePictureFragment`. The name is read at click time, not captured earlier, so later edits are picked up.

I also make `viewModel` non-private. Collaborators that receive the fragment, such as `UserNameTextWatcher`, probably need to reach the shared activity-scoped model. The `ClickDispatcher`, `ViewClickListener` and `ClickActionListener` imports go away; whether those classes still have other users needs a look before anyone deletes them. A test should pin down three things. Continue stores exactly the typed text under "entered_name" and navigates to the profile-picture destination. Tapping back triggers the same callback as the back key. The login link shows the sign-in dialog with `false`.